The shader group loader no longer lines up with the rest of the codebase. Its texture-manager parameters use an unrelated checker type. Its error-wrapping calls and its JSON string check refer to helpers that were renamed, so the class does not build against the current API. The static string table also breaks when there is no packed data to unpack, and a lookup of an empty table slot fails with a null error instead of returning quietly. Loading a post-processing shader must build, load its JSON, and report errors with the right path and file name.

Today the constructor, loadFromJson and parsePass all take a FlagChecker as the texture manager. That type does not describe what is passed through, which is the texture manager handed on to each pass. Error handling throughout the JSON parsing calls ConfigException.wrap, then addPath to record where in the JSON a failure happened and setFile to attach the resource path. parseTarget asks JsonUtils.isString3 whether a target entry is a plain string. These names do not match the helpers the rest of the project now uses, so I need to move every call site to the current names.

The fix is mostly mechanical. The texture-manager parameter becomes TextureManager in all three signatures so callers can pass the real manager. Each wrap becomes ConfigException.forException, each addPath becomes addJsonKey, setFile becomes setFileName, and isString3 becomes JsonUtils.isString. I am keeping the try/catch structure as it is: targets, passes, auxiliary targets, uniforms and uniform values each wrap the failure, add their indexed key and rethrow, and the outer catch in loadFromJson stamps location.getPath() as the file name. I could introduce a local helper to avoid repeating the three-line wrap-and-key pattern. That would change more than the rename needs and make the error paths harder to compare, so I leave the shape alone.

The debug overlay now calls getName() on the shader group instead of getShaderGroupName(). So the name accessor on this class probably has to be renamed to getName as well, and I still need to check where it is declared and whether anything else calls the old name.

The string table needs a separate fix. The static initializer always enters the long outer loop that unpacks encoded entries. When dataLength is 0 there is nothing to unpack, and the loop should not run at all. In that case I assign table straight to encodedStrings and allocate decodedStrings with 37 slots. Everything else stays on the existing path, so a non-empty payload is handled as before. I need to check that 37 matches the number of entries the class actually indexes.

decodeString maps its first argument through an xor with 0x529d and a mask. It then reads encodedStrings at that index and calls toCharArray on it when the cached decoded value is null. If that slot was never filled, which is likely when the table comes in empty, this throws a NullPointerException. I am adding an early return of an empty string when the encoded entry is null. The lookup then degrades to an empty label instead of crashing. The existing caching for populated slots is unchanged. An empty string does feed into error keys such as the target index label, so those messages lose their prefix but keep the index.

Tests should cover the following. A shader JSON with a bad target, pass, sampler or uniform must raise a ConfigException whose key includes the index and whose file name is the resource path. A string target must still go through addFramebuffer with the current width and height. The class must initialise without error when the packed data length is 0. decodeString must return "" for an unpopulated slot and keep returning cached values for populated ones. The overlay line must show the shader group's name through the renamed accessor.